After logging out from Settings, lists such as training fields and history teachers keep showing the previous user's data. On logout these lists should be cleared without reloading, and on login they should be cleared and reloaded, so no stale per-user content remains visible.

Right now the logout confirmation in SettingsActivity clears the user and posts only UserChangeEvent, then calls ActivityUtils.goHome to open LoginActivity. The list fragments, such as TrainFieldsFragment and HistoryTeachersFragment, already have handlers for UserLoginEvent and UserLogoutEvent: logout clears the data, login clears it and refreshes. Nothing posts UserLogoutEvent, though, so that handler never runs. Those fragments are also moving to the org.greenrobot EventBus with @Subscribe annotations. I post UserLogoutEvent right after UserChangeEvent, so subscribers see the logged-out state, and before goHome. UserLogic gets the same treatment for UserLoginEvent on login success.

I keep UserChangeEvent and add the new event next to it rather than replacing it. Other subscribers probably still listen for UserChangeEvent and cannot tell login from logout. A test should check that one logout posts both events in that order, and that a registered fragment ends up with an empty list and no refresh.